The activity's code wraps nearly every view binding field in an explicit cast, for example ((TextView) binding2.tvUserName) or (DrawerLayout) binding2.drawer, even though the generated binding already types those fields. The same pattern runs through the list adapters. The casts add noise, make the code harder to read and review, and hide the real types that the binding provides. I want these redundant casts gone so the code uses the binding's typed fields directly, with no change in what the screen or rows do.

Today the dashboard activity reads its views through ActivityProjectDashboardBinding but casts each field at the point of use. This happens when it replaces the fragment in frameLayout, binds the nav header (navHeader, tvUserName, tvDesignation, ivProfile), checks and closes the start drawer in onBackPressed, sets up rvNavMenu, and passes the toolbar and drawer into CurrencyHelper.setupToolbar. Each cast names the type the binding field already has, so it is a no-op at runtime and only clutters the code. The adapters for Form10, Centrifuge, Form9 and TorneZo follow the same pattern, and I am cleaning those up the same way so the style stays consistent.

The straightforward fix is to drop each cast and call the method on the field itself, such as binding2.drawer.isDrawerOpen(8388611) or binding2.rvNavMenu.setVisibility(visibility). I am deliberately not using this pass to introduce local variables or reshape the surrounding logic. Keeping the edit to cast removal alone lets review confirm quickly that behaviour is unchanged. The null check on binding2 in onBackPressed, the Gravity.START constant, and the 56 default mask passed to setupToolbar all stay exactly as they are.

There is one spot where I only partly remove the casting. In the toolbar setup, the cast to ToolbarBinding on this.binding.toolbar is redundant, but I keep the (ConstraintLayout) cast on contentView. That field is probably declared with a more general type than setupToolbar expects, so the cast there still does real work. I need to check its declared type before deciding, and I should not remove it blindly. The same reasoning applies everywhere else: a cast can only go where the binding field's declared type already matches or is a subtype of what the call needs. If any field turns out to be declared more loosely, the compiler will flag it. I would then keep that one cast rather than force the change. In TorneZoListAdapter, the comment says the root must be a MaterialCardView. Once the cast is removed, that only compiles if binding.root is already typed as an acceptable View. I should check whether the comment about a ClassCastException still applies once the cast is gone.

Besides the activity and the adapters shown, other screens probably use the same casting habit. The binding classes themselves need a look to confirm their field types, since the cleanup depends on them. I won't touch the generated binding declarations in this pass.

Because this is a pure refactor, the main check is that the project compiles and behaves exactly as before. A test or manual pass should confirm several things: the back button closes an open start drawer and otherwise falls through to default handling, including when the binding is still null after invalid extras. The nav header should show the user name and designation. The nav menu's RecyclerView should be shown or hidden as before. The adapter rows should still toggle the pencil icon and the competent-person block by the same conditions.